The gauge class from the speedviewlib package and its members currently go by opaque names such as a_2, C, k, G and I. Code that touches the speedometer is hard to read and check. Callers should use meaningful names, so that what each access does is clear.

In AppStart, the view-dumping code checks whether a view is an a_2 and prints its field C inside a "[gauge ...]" marker. The gauge class is being given readable names elsewhere. a_2 becomes Gauge, C becomes currentSpeed, k becomes speedTo, G and I become speedAnimator and realSpeedAnimator, and a() and l() become cancelSpeedAnimator() and tremble(). Once that happens, this import and cast no longer resolve, so the file has to follow. I update the import, the instanceof check and the cast, and read currentSpeed. The printed text stays "[gauge " + value + "]".

AnalogRadiationFragment and MeterTest move to the same names in the same step. After the rename I still need to search the project for any remaining uses of the old names. MeterTest already pins down the behaviour: 50 for a 30/40/0 reading, and 200 as the cap. Those assertions should pass unchanged once they read currentSpeed.